The promo sync job tests do not cover the display check. When the "tvlauncher:check_display" flag is on and the screen is off, the job should ask to be rescheduled and make no request to the promo config server. Without a test, a regression there would pass unnoticed.

PromoSyncJobsTest already runs the sync job through runJob(30000) and asserts getIsRescheduleNeeded() in other cases, for example where the ConfigStore stays unloaded. Nothing pins down what happens when the device is not interactive and the display check flag is set. The behaviour I want to lock in is that the job defers itself, and deferring has to mean no server traffic, not just a reschedule flag.

I set the flag through host.flag before calling createApp(), because the app probably reads flags at creation. Then I use the Robolectric shadow of PowerManager to make the device non-interactive, which is why the PowerManager import is needed. I record server.requests().size() before running the job and assert that it is unchanged afterwards. Comparing against a baseline, rather than asserting zero, keeps the test valid if the app makes server requests during startup.